When the product list and the review list scroll, recycled rows keep state left over from whatever they showed before. A product card that once showed a discounted item keeps its discount badge and struck-through discounted price when it is rebound to a product with no discount. A review row that once showed a picture strip keeps the strip visible when it is rebound to a review with no pictures. The divider between reviews can also stay hidden after a row was last in the list. Rows should reflect only the item currently bound to them.

In ProductAdapter's bind path, a discounted product makes txtDiscountedPrice and txtDiscount visible and fills in the "-N%" text, but nothing ever hides them again. ReviewsAdapter follows the same pattern twice. It hides the divider when the position is the last one (getItemCount() - 1). It shows recyclerViewPicture and attaches a fresh nested ReviewsAdapter when the review has pictures. Neither branch has an else. Because RecyclerView reuses view holders, any visibility set for an earlier item carries over to whichever item binds next.

I could hide everything in onViewRecycled, or reset state at the top of every bind. The smallest change that fits the code is an else branch next to each existing if. Visibility is then decided in one spot, on every bind, from the data alone. For products, the else hides both the discounted price and the discount badge. For reviews, the else hides the picture recycler and makes the divider visible for rows that are not last. The existing comment about a trailing progress row still applies: that row is counted in getItemCount(), so the last real review can keep its divider. I am keeping that behaviour. I am also leaving the rule that getListOfPictures must not be null as it is, and only handling the case where the review has no pictures. The layout defaults still need a look. If they start as GONE, the first bind is fine either way, and the fix matters for recycled rows.

The test in ProductScreensTest should reproduce recycling directly, without relying on scrolling. I build a ProductAdapter over the sample product list plus one extra ProductResponseObject whose discount is "0". That item sits after the four samples, so it is at position 4. I create a single view holder, bind position 0, and assert that the discount badge is visible. I then rebind the same holder to position 4 and assert that both txt_discount and txt_discounted_price are GONE. This assumes the first sample product is discounted and that a "0" discount takes the non-discount path, which I should confirm against the condition.

For reviews I do the same with ReviewsModal's sample list. I bind position 0, which has pictures, and expect recycler_view_picture to be VISIBLE. I rebind the same holder to position 1, which has no pictures, and expect GONE. Both adapters take a Context from a LinearLayout built on an opened ProductDetailScreen, using the test's existing helper, and use getItemViewType(0) so that the holder type matches.